The board drawing code in SlideBoard is cluttered with local variables that are computed and never read. Examples are the board width and height worked out inside draw, the tile id fetched inside the fruit loops, corner coordinates built in the background preparation, and two pairs of loops that compute grid line endpoints without drawing anything. boardWidth and boardHeight also store their result in a temporary before returning it. All of this produces compiler and lint warnings and hides what the drawing code actually does. Please clean it up so that rendering output and behaviour stay exactly the same.

SlideBoard computes a lot of geometry it never uses. In draw, boardW and boardH are derived from K._TILL_SIZE, sizeX, sizeY and K._TILL_SIZE_SPACE, but only xStart and yStart, copied from the engine arguments, are used afterwards. In both fruit-drawing loops, the one for tiles marked zmiana and the one for those that are not, each iteration reads board[col][row].id into a local and then calls owocAnim.drawOnlyFruit with x and y only. The background and frame preparation methods build xP, yP, xK, yK, and in one place a second set xP2, yP2, xK2, yK2, and none of them are read. Both also hold a pair of loops over columns and rows that fill xL, yL, xLe, yLe and then end with no canvas call. These loops were probably once grid lines that got dropped while the arithmetic stayed.

Nothing here is a functional bug. It is noise, and it misleads readers. Someone reading the empty loops would expect grid lines on screen. Someone reading boardW in draw would assume it feeds into the layout. The unused-variable warnings also bury any warning that matters. boardWidth and boardHeight assign to szerokosc and wysokosc only to return them straight away, so returning the expression directly is clearer.

I could instead keep the corner and line coordinates and actually draw the grid lines they describe. That would change the visual output, and no request asks for that, so I am deleting them rather than reviving them. I am also not routing draw's width and height through boardWidth and boardHeight, because draw does not need them at all.

Deleting is only safe because every removed expression is side-effect free. They are integer arithmetic on static constants and fields, plus a plain field read of id. None of them calls anything or writes state, and the deleted loops only assign block-local variables. The paint settings around them stay exactly where they are: the clipRect call, the paintFill colour changes, the stroke colour, and the stroke widths based on K.width. So does the later drawing loop that starts at xStart+K._TILL_SIZE*col. In the second method, prepareAnimObracania is still called at the end. I have to make sure I remove only locals whose names are never referenced further down. The tile loops compute their own x and y, so they do not depend on xP or the others. One point still needs a check: whether id or any of these names shadow or duplicate a field that other code expects to be set as a side effect. As locals they cannot be.

No other file changes alongside this. Nothing in this class's public surface changes. boardWidth, boardHeight and draw keep their signatures, so callers need no edits. The draw parameters width, height and move stay as they are, because removing them would ripple out to callers.

For testing, the thing to lock in is that the output is identical. boardWidth(4) should still return 390 with a tile size of 100 and a gap of 10, as the comment states, and boardHeight should follow the same formula. A rendering comparison of the prepared background and ring frames, and of a mid-animation draw frame, taken before and after the cleanup on the same board and frameNo, should match pixel for pixel. The build should also show fewer unused-variable warnings for this class.